The cache write in TaskDispatcher, and the list lookup elsewhere, cast the entity store to a project-local ReactiveStore wrapper. That does not match the store actually handed to them. They should work directly against requery's reactive entity store, so that caching list results keeps working.

Right now TaskDispatcher casts `target` to the local `store.ReactiveStore` and calls `submit(task)` with a `StoreTask`. It then converts the result to an Observable, maps it through `ListCallback(list, 2)`, subscribes on `AppSchedulers.cacheWrite`, and hooks up the subscribe, error and complete callbacks. The other data source does the same kind of cast for its `select`/`join` query. I want both to use requery's `ReactiveEntityStore`. I'll alias it as `ReactiveStore` so the rest of the file reads the same, but the type is generic, so the cast becomes `ReactiveStore<Any>`.

requery's store has no `submit`. Its equivalent is `runInTransaction`, which takes a Callable. So `StoreTask` probably needs to be callable in that form, and I still need to check that. The Rx chain after the call stays the same, so callers see identical callbacks. A test should confirm that the transaction runs on the cacheWrite scheduler, that the callbacks fire on success, and that `ActionCallable(23)` fires on error.